Hiding a bitmap font layer makes dispose do nothing, so fonts it has already loaded are never released. Showing the layer again and re-initializing it leaks those fonts as well. Loaded font resources should be freed whether or not the layer is visible.

Right now mIsVisible serves as both the visibility switch and the initialized flag. init only runs while it is false, and dispose only does work while it is true. The trouble is that hiding the layer sets mIsVisible to false, and after that dispose quietly skips clearing mStringBuffer and walking mFontData. Any fonts that are still loaded stay around. A later init then builds fresh state on top of the old fonts without ever releasing them.

I'll make dispose check whether mFontData is non-null instead of checking visibility. Its cleanup then depends on whether there is anything to free, not on whether the layer is shown. init will also call dispose before it rebuilds, so a hidden layer that still holds fonts releases them first. On the very first init, mFontData should probably be null, which makes that dispose call do nothing.

I still need to look at the rest of dispose to see whether it nulls mFontData or otherwise resets state. If it doesn't, a second dispose, or one during re-init, could free the same fonts twice.

The tests should cover three cases. Hiding a layer and then disposing it must release its fonts. Re-initializing a hidden layer must free the old fonts exactly once. Disposing a layer that was never initialized must be harmless.